Leaving a screen (back, cancel, confirm, or picking "no color" in the color chooser) just closes it right away, in this screen and across the app. Exiting should instead give the app a chance to show a full-screen ad before the screen goes away, consistently on every exit path.

Today every exit path in the color chooser calls close(): onBackPressed, the OK button after setResult with the chosen color, the cancel button, and the "no color" button that sets an empty RESULT_OK intent. The same direct close() runs through the other screens too (sorting, view type, column count, lock, settings, trash, the viewers, MainActivity's exit dialog). That gives no hook to show an interstitial on the way out. Rather than add ad logic to each screen or change close() itself, which other callers may need to keep as a plain finish, I'm routing these exit points through a shared finishOrShowInterstitial() that probably lives in BaseActivity.

The main edge case is results: many paths call setResult before the exit call, so the helper must still finish the activity after any ad and keep that result intact for the caller. It must also finish promptly when no ad is ready. Tests should check that each button and back press ends the activity with the expected result code and extras, with and without an ad.